The call state has its flags under swapped names. The one that holds the loudspeaker setting is called the video state, and the one that holds whether the camera is off is called the speaker state. In the call-action handlers, local variables are also named as if they were loading states. This makes the speaker and camera toggles easy to break by mistake. Each flag should be named for what it means, and call behaviour should stay exactly as it is.

Today CallSession has a `speakerState` that starts at false and really tracks whether the camera is off. It also has a `videoState` that starts from `videoEnabled` and really tracks the loudspeaker. The code is consistent but misleading. In CallActionsRunnable, case 2 flips `videoState` and passes the result to `setSpeakerphoneOn`. Case 3 flips `speakerState` and enables the local VideoTrack only when that value is false. Case 2 uses a local named `loadingState` and case 3 one named `loadingState2`, which describes neither. CallScreen reads `speakerState` as `cameraOff` and colours the Lautsprecher button from `videoState`. CallManager sets `isSpeakerphoneOn` from `videoState` when the call is set up.

I want names that match meaning: `cameraOffState` for the camera flag, and `speakerState` for the loudspeaker. I will not swap the values that back the names, because that would change behaviour. I am renaming only, and each initial value moves with its meaning. Camera-off still starts false, and the speaker still starts on for video calls. Because `speakerState` survives as a name with a different meaning, every reader has to be updated in the same change, or it will compile and quietly flip the two toggles. That covers the action runnable, CallScreen and CallManager, and any other uses still need a look. Tests should pin these down: the speaker toggle flips the speaker flag and speakerphone together; the camera toggle flips camera-off and disables the track; and the initial speaker value equals `videoEnabled`.